When one of the parallel matched-element checks in CompareMdf fails, the exception propagates out of the method and the executor is never shut down. Its worker threads are left alive, and they can pile up or keep the JVM from exiting. The executor should be shut down whether the comparison succeeds or fails.

Right now the compare method submits a CheckMatchedElementsMdf task for each matching difference. It then walks the futures in order, calling future.get() on each, and only after that loop calls executor.shutdown(). When a check throws, future.get() raises an ExecutionException, and the comment says that is meant to propagate out of the method. But it skips the shutdown call, so the pool stays alive with idle threads. If those are non-daemon threads, which is probably so but still needs a check, repeated failures leak threads.

I'll put the collection loop in a try and move shutdown into a finally. Result ordering and exception propagation stay as they are, and the pool is always released. shutdown() lets tasks already submitted run to completion. I'd rather keep that quieter behaviour than switch to shutdownNow(). An interrupt from future.get() is covered too. A test should make one check fail, confirm the ExecutionException still surfaces, and confirm the executor ends up shut down.